Activity request codes across the app are bare numbers (47, 42, 29, 11, 5, 59 and others) repeated at each launch site and again in onActivityResult. That makes mismatches and accidental collisions easy. Each code should have one shared, named definition used everywhere.

In this activity, the detail screen is launched with startActivityForResult(i, 47). onActivityResult checks requestCode == 47 and, on RESULT_OK, resets currentPage to PAGE_START and clears basePaginationAdapter before reloading. APTicketsActivity also uses 47 for GenericCrmDetailActivity. So the same meaning is spread across files as a literal, and nothing ties the launch to the check. I'll use a shared constant, AppConstants.REQUEST_CODES.GENERIC_CRM_DETAIL_ACTIVITY, in both places here and in APTicketsActivity. I'm not adding a private constant per class, because the point is one definition per code across screens. The other files get the same treatment with their own named codes.

The constant probably has to stay 47. The existing comment refers to 47, and the value must not clash with the other codes this activity handles. I still need to check that AppConstants is imported in this file. A test should launch the detail screen and return RESULT_OK, then confirm the list reloads from the first page. It should also confirm that a non-OK result leaves the list unchanged.